Java code calls `getEnabled()` on buttons. That breaks with the convention the button base class already follows for booleans like `locked`, which Java sees as `isLocked()`. Java callers should instead read the enabled state as `isEnabled()`, so every boolean on `AnimatedRectButton` reads the same from Java.

Right now `enabled` on the Kotlin class `AnimatedRectButton` is a plain `var`, so Java sees its getter as `getEnabled()`. Its neighbour `locked` already carries `@get:JvmName("isLocked")`, and Java code calls it as `isLocked()`. `BaseDialog` checks `iconButton.getEnabled()` twice. The first time decides whether the icon button gets a chance at the touch before OK and the base screen. The second time decides whether it draws. Each `drawContent` in the button subclasses also returns early or branches on `getEnabled()`.

I will follow the existing `locked` pattern and put a JvmName on the getter, not add a separate Java wrapper method. Renaming only the getter leaves the Kotlin property name `enabled`, so Kotlin callers and the `isVisible by this::enabled` delegate stay as they are. Every Java call site has to switch to `isEnabled()` at the same time, or compilation fails. That means `BaseDialog` and the button subclasses `ShapedButton`, `ShapedButton2`, `PaintButton`, `ImageButton`, `PolygonShape` and `BitmapButton`. Other Java callers probably exist and still need a search. Behaviour should not change. A test should confirm that a disabled icon button neither takes touches nor draws.